The value the ad service returns from Init is a session id, yet the SDK stores it, passes it to ad loads and documents it as an "app id". That misleads anyone reading or testing the code. It should be called a session id throughout, with no change in behaviour.

At the moment, SdkInitTask.execute calls loader.prepareAdRequest(). On success it copies the result's appId into AdsSdkState.appId, clears initializing, and notifies the listener. The doc comment on SdkInitResult already concedes that appId "is the session id that later calls carry". The KDoc on SdkInitTask still says it saves the application identifier. Every caller keeps up the mismatch: BazaarAds.setUpServices guards on it, AdLoadTask passes it to loadAd, InterstitialAd checks it, and so does the test reset in SdkTest. The name is simply wrong.

I'll rename it consistently. That covers the field in AdsSdkState, the SdkInitResult property, the loadAd parameters in AdRequestLoader and AdDataSource, the call sites, the tests, and the KDoc here. I'm not adding an alias for appId, because AdsSdkState is internal. SdkInitResult is public, though, so anyone outside the SDK reading its appId will need to switch to sessionId. In execute I'll rename the lambda parameter to initResult to match its type. The logic stays identical. The existing test, which injects a session the service never issued and expects LoadFailure, should keep passing once it is renamed.